Angles computed between two points come out one step short when the direction lies exactly on a tabulated value. For example, a vector at exactly 30 or 60 degrees reports the neighbouring angle. The sine entry for 30 degrees is also slightly off. The angles should be exact on those values, and a point measured against itself should give angle 0.

In GolfUtils the sine table holds values scaled by 10000, and its 30-degree entry is 4999 where it should be 5000. In the two angle-search loops, the value compared against prevDiff (its name, table, is unclear) falls while the loop approaches the target. The loop stops when that value reaches 0 or starts to rise again. On a rise, the previous angle, a - stepAngle, is the closest, so stepping back is correct. On an exact hit of 0, though, the current angle a is the match, and the code still steps back and returns the wrong neighbour. I keep the single break condition and choose a when the value is 0, and a - stepAngle otherwise. Splitting the loop into separate branches would add more code for no gain.

The degenerate case also needs handling. In Scoreboard.angleBetween, two identical points have no direction, so I return 0 as soon as the approximate distance is 0, before any rescaling. A test should pin three cases from the origin: (5000, 8660) gives 30, (8660, 5000) gives 60, and the origin itself gives 0.